Mapping adapter message beans to SAP_ITSAM XI adapter message data throws a NullPointerException whenever a message's status cannot be converted to a known message status. This happens for archived, non-log, log-version and single-message mappings alike. The mapping should skip setting the status in that case, so that monitoring can still list the message instead of failing.

Today, in MapToSAP_ITSAMXIAdapterMessageData, every place that fills the status calls convertMessageBeanStatus(message.getStatus()).toString() directly. The log branches already check for a null bean status and set "logVersion" instead. The archive/non-log branch has no check at all. The converter can probably return null for status values it does not map, and then the toString() call blows up. That aborts the whole mapping of the message, including the version and restartable attributes that follow it.

I guard the result rather than the input. For the archive/non-log path, I store the converted MessageStatus in a local and call setStatus only when it is non-null. In the two log paths, I turn the bare else into an else-if that checks the conversion for non-null. That calls the converter twice, which is acceptable if it is a cheap lookup, and it keeps those edits small. When the conversion yields null, the status is simply left unset. I am not making up a placeholder value, because any consumer relying on status text should probably be checked separately. A test should feed a bean whose status converts to null through each path and assert that no exception occurs, that the status stays unset, and that the other attributes are still populated.